The scanner driver classes give the shell commands that drive the SE955 sysfs nodes unclear local names: effects, effects2, effects3, effectsBack, and a one-letter string E for the "U" byte sent to the reader. In SerialBarcodeScanner the name effects2 is even used for starting the scan, stopping it and powering off, and effectsBack names a power-on command. Someone reading start, stop or end has to parse the shell string to learn which node is written and with what value. The names should say what each command does, consistently across all three scanner implementations, with no change in behaviour.

In CompatBarcodeScanner there are four command arrays, each passed to Runtime.getRuntime().exec. One writes "on" to power_status, one writes "on" to start_scan, one writes "off" to start_scan, and one writes "off" to power_status. Their names are effects, effects2, effects3 and effectsBack, which says nothing about what they do. The string E holds "U", which is handed to reader.sendResult after the scan is triggered, and its name is just as opaque. St307BarcodeScanner uses the same names around ShellCommand.execute. SerialBarcodeScanner builds its arrays element by element and reuses effects2 for three different commands. It also calls its power-on array effectsBack, while CompatBarcodeScanner uses that same name for power-off, so the names actively mislead.

I'm naming each array after the node and value it writes: powerOn, scanOn, scanOff and powerOff. I'm renaming E to trigger, because it is sent right after the start_scan write as the trigger byte to the reader. I considered pulling the four arrays into shared constants or a helper, since all three classes repeat the same strings. That would change structure across files and mix exec with ShellCommand error handling, so I'm keeping this to local renames. A later cleanup can share the commands once the names agree.

The rename is purely local. Every variable is declared and used within a few lines, so the only care needed is to update each use inside the try blocks and to keep the command strings exactly as they are. The off start_scan string has no space after ">", and I'm leaving that alone. Catch blocks, log tags and messages, including the "onCreate Error" text on the scan path, stay untouched. The same renames have to land in St307BarcodeScanner and SerialBarcodeScanner so all three read alike.

No behaviour changes, so no new test is strictly needed. If anything, a test could check that start, stop and end still run the same command arrays in the same order, power-on before scan-on and scan-off before power-off, with the trigger still sent as the single byte "U".